The fragment that ChangeProtectCodeActivity shows once the protect code has been changed is named ChangeProtectCodeFragment2. That name reads like a second step of the change flow, not a confirmation screen, and the "2" suffix says nothing about its purpose. Rename it to ProtectCodeChangedFragment so the name matches what the screen is. Behaviour and dependency injection must work exactly as before.

Today ChangeProtectCodeActivity's showProtectCodeChangedFragment builds the fragment through ChangeProtectCodeFragment2.newInstance() and swaps it in with a transaction. The Dagger InjectorsModule registers the class through a @ContributesAndroidInjector method named changeProtectCodeFragment2. The class is a BindingFragment over ActionBinding. Its companion only creates an instance. The local variable in the activity is already called protectCodChangedFragment, and the method name also describes a "code changed" screen. So the class name is the one piece out of step, and I will rename the class rather than the call site. I will rename the class file too so it matches, and keep it in the same package, ru.renrevo.app.ui.profile.settings.protect.change.

Every reference has to move with it. That means the class declaration and the return type and constructor call in newInstance. It also means the activity call and the import and injector method in InjectorsModule. I will rename the injector method to protectCodeChangedFragment to keep the module's lowerCamel-of-class convention. Dagger generates subcomponents from these methods, so a stale reference would fail at compile time, not at runtime, and that is reassuring. I still need to search the project for other uses of the old name: layouts, navigation graphs, proguard rules and tests. Any such use outside compiled Kotlin would only break when the app runs. There is no logic change to test. A clean build plus opening the flow to confirm the fragment appears and gets injected is enough.